The OW interstitial video listener and its sibling ad listeners use shared config fields and a log call whose names no longer say what they mean. A flag named like a "timeout" actually marks a load that has not finished or has failed. "adCount" is really the remaining retry budget for interstitials. The show counters and the log method use different names in different listeners. That makes the ready, show and failure paths hard to follow and easy to get wrong when someone edits them. Please bring these names in line across all listeners so each one says what it tracks, and leave the runtime behaviour exactly as it is.

Today `onAdReady` and `onAdShow` clear `AdConfig.owIvadTimeOut`. `onAdShow` then bumps `iadShowCount` and `owIvadShowCount`, and each callback logs through `adLogHandler` with code 1 or 3. `onSdkError` sets the flag and sends error -2 to the host only while `AdConfig.adCount > 0`, spending one unit each time. It then logs code 0 in every case. The flag is really "video still loading or failed", not a timeout. `adCount` is the interstitial retry budget. The GDT listener already calls the logger `reportAdResult`, so the same operation has two names. The mismatch is in the names, not in the logic.

I will rename rather than restructure, because these fields are shared across several anonymous listeners and timer tasks. `ADManager$56$1`, `ADManager$59$1`, `ADManager$62` and the GDT listener all read the same `AdConfig` statics. Any change to the logic would ripple into their timeout accounting. The new names are `owInterstitialVideoLoading`, `interstitialRetryCount`, `interstitialTimes`, `owInterstitialVideoTimes` and a single `reportAdError` entry point. They have to land in every reader at the same moment, or the project stops compiling. The declarations in `AdConfig` and the method on the manager are among the further files and still need a look, to confirm that each old name is gone everywhere. That includes `ADManager$58`, which the comments say reads these flags.

One quirk stays as it is. In this listener the flag is set only while retries remain, unlike the image listener, which sets it every time. That is current behaviour, and a rename must not quietly "fix" it. A test should pin down the behaviour that must not move. After ready or show, the loading flag is false. One show raises both counters by one. An SDK error with a retry budget of one or more lowers it by one, sets the flag and raises error -2. With a budget of zero it leaves the flag alone and does not notify the host. Code 0 is logged in both cases.